The group device choice view model, like its sibling view models, still calls Java-style getters such as getActivity() and getTitle() from Kotlin. These should use Kotlin property access, consistent with the other view models being updated. Title and back-button behaviour must stay exactly the same.

In GroupdevicechoiceViewModel, createinit sets the toolbar title through t?.getTitle()?.set(getActivity()?.getString(R.string.group_choice)). The back handler calls getActivity()?.onBackPressed(). Both are explicit getter calls, and Kotlin can express them as the properties activity and title. The sibling view models are moving to the same property style, with t, activity, apiStore and groupDao replacing their getters. This class should follow, so the codebase reads consistently and the getter style doesn't linger here.

I keep the safe-call chain as it is. The title stays unchanged when t is null and is set to null when only the activity is null, and back does nothing without an activity. I also leave models.clear() alone. The base class probably already exposes activity and t as properties, since the sibling classes already rely on t, but I should confirm that title on the toolbar model resolves the same way. A test should check that the title is set to group_choice when an activity is attached, and that nothing throws when the activity is null.